The shared UI and core modules have reworked several APIs: fragment state helpers, the logo and badge helpers, the dialog parameter names, the web view and IBAN dialog entry points, and the application-type checks. The home screen fragment still uses the old forms and no longer builds. It needs to follow the new APIs while behaving exactly as it does today. That covers the refresh on start, the logo and messaging badge, the new-document request, the contract trial web view, the quick actions, and all the home dialogs. The goal is that the home screen compiles again and users notice no difference.

HomeFragment leans on many helpers that live outside it. In onStart it calls isRefreshable() and then sets started, so the check sees the state from before this start. It builds the company logo with loadLogo and passes isSmall = false. It draws the messaging badge through a getBadgeDrawable extension on the view, both in the immediate path and in the layout-change listener. Its dialogs pass image, message, sideImage*, imageHeight and isPortrait to SolberaDialogParameters. It also calls isModalFragmentOpened() as a function, checks requireContext().isAccountsApplication as a property, and wires RequestIbanDialog through setCallback. None of these forms match the reworked APIs any more, so this is a compile-level migration rather than a behaviour change.

Most of the work is renaming. The base-fragment state becomes properties: isRefreshable, isStarted and isModalFragmentOpened. The application check turns into a Context function, isAccountsApplication(), the same form the other callers such as QuickActionsFragment and ReportFragment are moving to. getBadgeDrawable becomes a plain function that takes the view first. DocumentRequest takes documentCategoryIdentifier. WebViewFragment.newInstance takes isBackEnabled where it used to take isCancelable. RequestIbanDialog exposes a callback property. On the dialog parameters, image maps to illu, message to content, imageHeight to illuMaxHeight, and sideImage/sideImageTitle/sideImageSubtitle to cardDrawable/cardTitle/cardContent. I keep each call site doing what it did and don't restructure anything around it. The goal is a build that behaves the same, not a cleanup.

A few parameters have no direct counterpart, so I drop them: isSmall = false on loadLogo, and isPortrait = true on the advanced expense and wallet-pending dialogs. Dropping them only keeps behaviour if the new defaults match, meaning loadLogo defaults to the large variant and the illu-based dialog lays out the way portrait did. I still need to check both in the component code rather than assume it. If they don't match, the logo would shrink or the dialog layout would shift without anyone noticing. The isCancelable to isBackEnabled switch on the contract trial needs the same check. The trial screen has to stay non-dismissable by back, and I should confirm the new flag means exactly that.

Some ordering and guards must survive untouched. In onStart, the isRefreshable check still runs before isStarted is set to true. The existing comment depends on that order, and flipping it would change which starts trigger refreshHome. The badge listener still removes itself before drawing. The SCA and wallet-card dialogs keep the same pair of conditions: the negated isModalFragmentOpened and dismissPreviousDialog with their tags. The IBAN dialog still goes to childFragmentManager under the "SolberaDialog" tag. The SCA dialog keeps isCancelable = false on the dialog parameters, and that parameter name is unchanged.

Beyond this file, every other caller of the renamed helpers has to move too. The quick-action binding, the feedback and report fragments, and view holders that switch from getPx to px are part of the same sweep. Whatever still uses the old names elsewhere in the project needs a search. I'll also look at the SolberaDialog callback interface and the BaseMainActivity.documentRequest type to make sure they still line up with how the fragment uses them.

Tests should pin down the behaviour that stays. On the first onStart, refreshHome runs or is skipped according to isRefreshable as it was before. The TRANSFER and ADVANCED_EXPENSE quick actions take the view-model or dialog path in the accounts application and the router path otherwise. The pending SCA dialog shows the right card drawable, title and content for each request type and can't be cancelled. The wallet-card dialogs don't stack when an event repeats. The contract trial web view still can't be left with back. A screenshot check of the logo size and the two formerly portrait dialogs would catch any mismatch in defaults.